In the talent center item, the state that drives the estimate-related slot visibilities is read from the presenter's estimate-enabled flag. It should follow the presenter's wait-back-visible state, so those slots show and hide with the wait-back state.

In the dirty-flag block guarded by bit 63, 0x800000 and 0x8000 in the first word and 0x200 and 0x80 in the second, the binding picks an ObservableField<Boolean>. When a presenter exists it uses presenter.getEstimateEnabled(). Otherwise it uses the cached estimateEnabledField. It registers that field at slot 5 and reads its value into estimateEnabled. The comment says later slot visibilities rely on this value. They end up keyed to the wrong presenter property, so they ignore the wait-back state.

The smallest fix is to source the field from presenter.getWaitBackVisible() and keep the local names, registration slot 5 and the dirty masks as they are. Renaming everything would touch many more branches for no change in behaviour. I still need to check that getWaitBackVisible returns an ObservableField<Boolean>. I also need to check whether the property-change handler for slot 5 maps to the right dirty bit. The null-presenter fallback to estimateEnabledField stays as it is. A test should toggle waitBackVisible on a presenter and assert that the dependent slot visibility updates after executing pending bindings, and that toggling estimateEnabled alone no longer does.